The response handler in PMPerformedTask, and the matching handlers in other entity classes, list MalformedURLException next to JSONException in their catch clauses. The work in those try blocks probably cannot raise it, so the clause is dead or stops the code compiling. The handlers should name only the exceptions that can actually occur, and logging must stay the same.

In the Store() response callback, the try block builds a JSONObject from the response and calls CallBack.OnSuccess or OnFailure. Its first catch is a multi-catch of JSONException and MalformedURLException that writes to the "PMPerformedTask" log. A catch-all Exception clause follows and logs the same way. Nothing in that body seems to build a URL. Java rejects a catch of a checked exception that the try body can never throw, so the clause is probably a compile error, or at best misleading. My fix is to narrow the clause to JSONException alone. Wrapping the body to keep the old clause would only add noise.

Behaviour should not change. If a MalformedURLException ever did come up, the Exception clause after it would catch it and log it the same way. I need the same change in every class that repeats this pattern: PMPerformed, MyJobs, DispatchJob, NotesAndDocuments, AssetImage and the rest. I also need to check whether any MalformedURLException imports become unused.

A test should show two things. The module compiles. Malformed JSON is still logged under "Store():" and reaches neither callback.